The home screen's popups can come back after they have been answered. Once each ExperienceFreeDialog popup has been dealt with, a later refresh of the home (for example after pausing and resuming it) should not show any of them again. Users should not be asked twice.

The PayJobsTest case already walks through the active free-experience dialog, taps tv_confirm and waits until the dialog is no longer added. That shows the dialog closes. It does not show what happens on the home's next refresh. Probably the popup queue is filled again from the platform on resume, so an answered popup can reappear unless the platform, or the app, records that it was answered. The related ServiceJobsTest changes push popups through the platform ("popup" on the device side) rather than adding them to AppHelper.popupQueue directly. That suggests the home's popups are now driven by what the platform returns, and answering one should clear it there.

I'll extend the test to pin that down. After the last dialog closes, I drive the activity through controller(main).pause().resume(), let the loopers settle(2), and assert that fragment<ExperienceFreeDialog>(main) is null. That needs imports for controller, fragment and settle from the test helpers. The check covers all the popups together, so if any one of them returns, the test fails.